Starting NorvarexApp a second time in the same process, as Robolectric does for each test in one JVM, crashes because the default EventBus is already installed. The app should start normally and keep using the bus that is already installed. The test helper should then stop clearing the bus by reflection.

At the moment NorvarexApp.onCreate builds an EventBus with the generated VideoplsEventBusIndex and calls installDefaultEventBus. That call throws an EventBusException when a default instance already exists. In a real process it runs only once. Under Robolectric, though, the app's static state survives between tests, so a second onCreate fails. The freshDevice helper works around this by using reflection to null out EventBus.defaultInstance. That pokes at a package-private field of the library and depends on its name staying the same.

I would rather have the app tolerate the case itself. I can catch EventBusException around the install and keep the existing bus, which was built from the same index anyway. Then I can drop the reflection line from freshDevice and update its comment: the bus stays, and the previous test's subscribers are gone with that test's activities. This probably relies on activities unregistering when they are destroyed, and that still needs a look. Catching the exception does have a cost, because it would also hide a real double install, so the catch should be narrow and the comment should explain why it is there. A test should start two fresh devices one after the other and check that events still reach the new subscribers.